When a user edits their profile, opens the city picker, moves the province or city spinners and then presses Cancel, their saved location does not survive. The edit screen should still show the location they had before, and saving the profile for some other reason, such as changing gender, should store that same province and city again. Today the location is probably written back as something else, so users lose their location without ever picking a new one.

When the city picker opens, it finds where the user's current province and city sit in the lists. It stores that list position in provincenum and citynum: provinceIndex and cityIndex. Everywhere else those fields are probably read as the server's area codes. A user saved as province 43, city 31 therefore ends up with the Hunan list index and the Xiangxi list index as if they were codes. On Cancel nothing overwrites those values. The next save of the edit screen probably sends the indices, and the profile shows the wrong place or none.

The fix is to turn the positions into codes where they are first stored. For the province that means provinceCode[provinceIndex]. For the city it means Utils.allcity[provinceIndex][cityIndex]. The index-based lookup can stay, because the spinners still need cityIndex for setSelection. Converting only in the save path would not be enough, since the picker also sets myProvinceCode from allcityname and mixes the two kinds of value.

This only works if the name arrays and the code arrays line up exactly. A test should check that city_array, Utils.allcity and BaseActivity.AREA_ID all have the same length. It should check that each province's city names match its code list in count. It should also pin one known pair: 湖南 at position 14 and 湘西土家族苗族自治州 at city position 13. A second test should save 43/31 for a user, open the picker, choose a different province and city, and cancel. It should then assert that the edit screen still reads the Hunan/Xiangxi text. Finally it should change gender, save, refresh, and confirm the profile address is still 湖南 湘西土家族苗族自治州.